Two names in the Main activity mislead anyone reading it. The static method that the handler calls on message 10 is named checkForUpdate, but all it does is clear the back-press counter so the 3 s exit window closes. The field holding the TaobaoBillFragment is called webFragment, which hides which tab it is. Both names should say what they are. The behaviour must stay exactly the same: back handling, the exit confirmation, page order and the type-1 URL intent. Callers, including the handler and the Taobao import test, need to keep working.

Right now Main declares a static checkForUpdate() whose body only sets sBackPressCount to 0. Its own doc comment says it ends the 3 s window after the first back press. MainHandler calls it when message 10 arrives. onBackPressed posts that message after 3000 ms on the first unhandled press. Anyone searching for update logic would land here and be confused, and anyone trying to understand the exit flow would not guess this method is part of it. The field webFragment holds a TaobaoBillFragment. It is the page-1 fragment, added second in the list, and the tab icon is taobaoTabIcon. So "web" is just a vague leftover label.

I'm renaming, not restructuring. The method becomes resetBackPressCount and the field becomes taobaoFragment, which matches the type and the tab icon. I could also make the method private and move the reset into the handler, or inline the assignment. But MainHandler is a separate class that needs to reach it, and the method has to stay at least package-visible. Keeping the same signature and visibility means only the name changes. The comments that say "web fragment" in onBackPressed and in the intent-extras handling should say "Taobao fragment" too, so the text matches the field.

The other places that need updating: MainHandler's case 10 call, and TaobaoImportTest, which reads host.main.webFragment directly. That direct read is probably why the field is package-private. I keep that visibility as it is. I should still search the project for any other reference to either old name, such as other tests, reflection or string lookups, because a missed one would be a compile error or a silent break.

Nothing in the logic changes. The null check before showLocalOrders, the add order that onBackPressed relies on (home at 0, about at 5), and the getInt("type") == 1 check before setTaobaoUrl all stay as they are. The existing Taobao import test should still pass once it uses the new field name. A useful check to pin down is the back-press path itself. After one unhandled press and the handler delivering message 10, sBackPressCount is back to 0, so the next press shows the toast again instead of finishing the activity.